In CardConfirmFragment, both string switches on the card function keep the result of cardFunction.hashCode() in a variable called n. The name says nothing about what the value is, which makes the hash-based switch harder to follow. It should be named for what it holds, with behaviour unchanged.

CardConfirmFragment switches on a card function string in two places. Each time it calls cardFunction.hashCode(), stores the result in a local int named n, and switches on it. The case constants such as 1816556409 are the hash codes of the literals they stand for, and equals() then rejects other strings that share a hash. The comment above the first switch explains this. Even so, a reader who meets switch (n) has to scroll back to learn that n is a hash. I'll rename it to hash in both methods, since the value is exactly that and the comment already uses the word. The same kind of cleanup probably applies elsewhere, such as the Intent named i in the link callback.

I'm only renaming a local variable. I'm not touching the case constants, the index variable, or the equals() checks, because changing any of those could break the hash-to-literal pairing the comment warns about. Each n is scoped to its own method, so the two renames can't clash with each other. I still need to check that neither method already has a local called hash. No new test is needed. Any existing test that checks which branch each card function value reaches should still pass unchanged.